The bottom-sheet choose dialog builds its divider decoration from a Context that may be null, and it no longer compiles now that the decoration requires a non-null Context. The dialog's list setup should compile and run with a guaranteed non-null Context.

In the setup code, where `requireView()` is already used to look up the cancel button and the RecyclerView, the dialog passes the fragment's nullable `context` property into `QSDividerItemDecoration`. The task says the decoration now requires a non-null Context, so its constructor probably now takes a non-null Context, which makes the nullable argument a type mismatch in Kotlin. At this point in the lifecycle the fragment is attached, so `requireContext()` returns the same object as `context` and states the non-null guarantee outright. I prefer it to a `!!` or a null-check branch. It fails with a clear message if the fragment is ever detached, and it matches the surrounding `requireView()` calls.

`LinearLayoutManager(context)` also receives the nullable `context`. I leave that call alone, since it isn't the one that breaks. A test should open the dialog and check that the recycler shows the divider decoration and that tapping cancel still dismisses the sheet.